The device list screen still calls an old routing helper to open "add device" and an old DeviceManager method to select a device. Both no longer fit the current codebase. The add button should open the add-station flow through the current routes, and tapping a row should set the current device through DeviceManager's current API, with the same behaviour as before.

Right now the fragment's click handler does two relevant things, besides handling iv_back. For the add icon it calls DeviceRouter.getInstance().openAddDevice(-1, this). For a device row it calls DeviceManager.selectDevice with the device id and the group id widened to Long. I want to move the add action onto the add-station route in app.routes.DeviceRoutes and start it with the same -1 and the same fragment, so the result still comes back here. The row tap should call setCurrentDevice with the same arguments. The comment above that call says listeners of DeviceSelectEvent hear about the selection before DeviceManager stores it. I still need to check that setCurrentDevice keeps that order. If it doesn't, the comment has to change.

The header's add button in the adapter now sends its click through the adapter callback. The row callback passes it on to the page's onClick with the same view, so iv_add should still land in the add branch. That is worth checking. The row items now carry a Device, so data.device.id and groupId come from there. DeviceListView now also extends ZoneListener, so the fragment probably has to implement those methods. A test should check two things. Tapping add must start the add-station route with -1. Tapping a row must set that device and group as current.